The bidding matcher no longer builds against the rest of the ads code. The step sorter it imports has moved to another package and now exposes a different method. The optimizer's collections and its re-evaluation call have been renamed. The load-failure callback it overrides has a new name, and the controller's platform name, price and multiplier are read differently now. The matcher should work against the current interfaces while keeping its behaviour the same: rank controllers by step, track loaded and still-eligible bidders, re-pick the winner on every result, and log the same details.

Today the matcher imports the sorter from c4 and calls Sorter.sort on the keys. It maps each returned step back to the first filtered controller with that step, so duplicate steps repeat one controller and an unmatched step throws NoSuchElementException. On a load success it adds the controller to optimizer.loadedControllers and calls optimizer.evaluate(). On a failure, in the final onAdLoadFailure override, it removes the controller from optimizer.pendingControllers and evaluates again. The debug log reads config.platformName() and bidPrice * priceRatio. All of these names are gone from the code the matcher depends on, so it has to follow them.

I only need to rename things; the logic stays as it is. The sorter now lives in ads.sort and offers sortedSteps. That method casts each element to SortAlgorithmCore.SortTemplate, collects getStep() and sorts the result ascending. The step-to-controller mapping and its comment still describe that behaviour. However, I should check that keys really hold SortTemplate instances, because anything else now fails with a cast error. The optimizer calls become loaded.add / notifyMaxBidder and eligible.remove / notifyMaxBidder. The failure override becomes record, which still logs "notifyAdLoadFailure=>". The log line switches to adController.platformName and revenue * ecpmMultiplier on AbstractAdController. I still need to confirm those properties exist and mean the same as before.

I also have to look at whoever dispatched failures through onAdLoadFailure, so that record is the method actually invoked; otherwise failed controllers would stay eligible. Tests should pin down several things. The ranking returns controllers in ascending step order. Duplicate steps repeat the first match. A success adds the controller to loaded and triggers notifyMaxBidder. A failure removes it from eligible and triggers notifyMaxBidder, and this can let the winner reach index 0 and complete the match.